The destination queries no longer build against the current data-access and bounds classes. The DAO's method for running a query over a table plus a join clause now goes by a different name, which call sites elsewhere (pictures, POI ratings, reviews) are moving to. The bounding-box class now spells its latitude and longitude limit fields out in full. The airline-destination query and the package bounds merge should use these names and behave exactly as before: the same SQL and columns, and the same union box stored for each destination. Until then the module does not compile.

Two spots in this file still use the old names. The first is queryAirlineDestinations. It calls dao.queryJoined with "ZDESTINATIONS", a long join clause and its columns. The join clause covers ZVOYAGE, the app guide, the default-language configuration item, and two aliases of ZLANGUAGE: LANGUAGEDEFAULT, and LANGUAGE chosen through a CASE on the user's language. The second is the loop that walks a destination's packages. For each package that has JSON bounds, it builds a BoundingBox and widens MINLAT, MAXLAT, MINLON and MAXLON using the box's minLat, maxLat, minLon and maxLon. It then calls BoundingBox.insertPackageBox, and the union box is stored for the destination.

The cause is that both helper classes renamed members. The joined-query call on the DAO is now queryGrouped, which Picture, PoiRating and Review are switching to from query. BoundingBox exposes minLatitude, maxLatitude, minLongitude and maxLongitude, and elsewhere its load and containsLocation become getCurrent and containsPoint. I'll follow the new names rather than add aliases back to the DAO or to BoundingBox. Aliases would leave two spellings of the same thing, and the other call sites are already moving to the new ones. I'm assuming queryGrouped takes the same arguments, in the same order, as queryJoined took here. I still need to check its signature, and check whether it adds any grouping or distinct behaviour that could change the rows for a query with this many LEFT JOINs.

The arithmetic of the bounds merge stays as it is. Math.min is still used for the minimums and Math.max for the maximums, and packages without bounds are still skipped by the continue. Only the field names change, so the union box should come out the same. I must not mix up latitude and longitude while renaming, because swapping minLongitude into MINLAT would still compile and silently corrupt the stored box. insertPackageBox keeps taking the box, the package, the id and the dao unchanged. I should also search this file for any other use of queryJoined or of the short field names.

For a test, I'd load two packages with known, overlapping bounds and check that the stored destination box is exactly their union on all four edges. I'd also check that a package with no bounds leaves the box untouched. For the airline query, I'd check that the cursor returns the same rows and columns as before on a small fixture with one voyage and a default language set.